The AR measurement controller no longer builds against the current Sceneform API and our own app types. It still refers to names that do not resolve or are unclear: a camera type and projection call with cryptic names, a JSON helper that is not a general JSON object, an old survey step type, an old progress dialog holder, an old defaults factory and an old step-action name. The controller should compile and use the real, readable APIs with the same behaviour. Callers also need a way to put shapes into a read-only state where they cannot be edited.

Right now the controller mixes readable names with ones I cannot map to anything meaningful. The scene projection in the detection path calls sceneView.scene.x() to get a frame of type c_2, then transformPoint calls H0 on it. The performance log is built with a FcmPayload object, the survey map is keyed by UxStep, progress goes through a ProgressDialogHolder, and state starts from BundleDefaults.create(). Neighbouring files are moving to the standard Sceneform names (Node, AnchorNode, Vector3, ModelRenderable, MaterialFactory) and the activity now builds ArMeasureController with a MeasurementTracker and UxStateStore, so this file has to line up with those types or nothing links.

The fix is mostly mapping each unclear reference to the real API it stands for. The frame is the scene's camera, so the type becomes Camera and the scene access becomes scene.camera. The projection that keeps only x and y, with z fixed at 0, is worldToScreenPoint, which matches the existing comment that the output is planar in the scene frame. The log is plainly a nested JSON object with "performance" and "ux" keys, so org.json's JSONObject is the right type rather than a payload class from elsewhere. UxStep becomes UxType, which still has a name for the keys, ProgressDialogHolder becomes ProgressDialog, and the defaults come from BundleDefaults.get(). I would rather do this than add local adapters that wrap the odd names, because the adapters would just carry the confusion forward.

Two renames touch behaviour naming rather than types. The non-final step action was called MoveAction, but it is the record for an intermediate placement step, with the final step being an InsertAction; I rename it to IntermediateStep, which needs the matching change in the ShapeAction hierarchy. The callback onFlagChanged only ever reports a Boolean about tracking, so it becomes onTrackingChanged, and the activity's assignments to it have to be updated. Shape segments are now read through getSegments() instead of a segments property, which probably follows a change in MeasureShape that I need to check.

There is one real addition: a read-only switch on the controller. The plan is a plain isReadOnly flag, defaulting to false, that MeasureShape's editability check consults, so while the activity is exporting or reviewing, taps cannot move points. I keep it as a simple var rather than routing it through the state bundle, because it is transient UI state and should not be persisted. I still need to confirm that MeasureShape reads it.

Edge cases to keep intact: transformPoint with a null frame must still copy world coordinates straight through, since that produces the second, untransformed list in ShapeOutput. The intermediate-versus-insert choice still depends on both hasNext and non-null nodes. Null UxDialogData values are left out of the ux object: value?.toJson() passes null to put, and org.json's put removes the key when the value is null. The progress dialog is still sized to captures.size before processing starts.

For tests, I want the transformed detection path to yield screen-projected x and y with z equal to 0, and the untransformed list to equal the world points. A shape action test should check that a step with a following step and a node pair records IntermediateStep and the last step records InsertAction. The performance log should parse as JSON with "performance" and "ux" keys named after the UxType entries. Finally, setting the read-only flag should make shapes report that they are not editable.